The parameters of the settings section item builders have misleading names. In the "App Preferences" item they are `selectedLanguageDelegate`, `showLanguageDialogDelegate`, `darkModeEnabledDelegate` and `notificationsEnabledDelegate`, and the "Data & Backup" item has the same problem. None of them is a property delegate. Each is a plain `MutableState` that is read and written through `.value`. The names should say what state they hold and leave out the "Delegate" suffix, so readers are not misled about how the state is used.

`SettingsAppPreferencesItem` takes four `MutableState` parameters and returns a composable `LazyItemScope` lambda. That lambda builds a `SettingsSection` with a language `ClickableItem` and two `SwitchItem`s. The function reads `selectedLanguageDelegate.value` for the subtitle and sets `showLanguageDialogDelegate.value = true` on click. It also reads and writes `darkModeEnabledDelegate.value` and `notificationsEnabledDelegate.value` in the switches. Nothing uses `by` delegation here, so the "Delegate" suffix is probably a leftover from call sites that once held these values as delegated properties. Now it only adds noise and suggests the wrong access pattern.

I'm renaming the parameters to `selectedLanguage`, `showLanguageDialog`, `darkModeEnabled` and `notificationsEnabled` and keeping the `MutableState` types and the `.value` access unchanged. Another option would be to pass plain values plus callbacks. That would change the signature and every caller, and it is a bigger refactor than this naming fix needs. `SettingsDataBackupItem` gets the same treatment: `autoBackupEnabledDelegate` becomes `autoBackupEnabled`. Every use inside the `remember`ed lambdas has to be renamed too, or the code won't compile.

Positional call sites are unaffected. Any caller that passes these arguments by name, such as `selectedLanguageDelegate = ...`, has to be updated, so I still need to search the project for named-argument uses. Behavior does not change. A test, if one is added, should check that clicking the Language item still sets the dialog state to true and that toggling each switch writes through to the passed `MutableState`.